When a user signs in through a third-party account and is then asked to bind a phone number, the SMS code they type is never checked. Any code, even a wrong one, binds the phone, and the account ends up attached to a number the user never proved they own. The binding should go through only when the code matches the one sent by SMS. A wrong code should show "验证码错误" and leave no user with that phone. Entering the right code should then bind the phone, close the screen and log the user into the bound account.

Today the commit button on RegistActivity calls regist() straight away, whatever the registType is. For THIRD_PART_REGIST, the phone-binding request probably carries no verification code, so the server cannot reject a bad one. The SMS callback does submit codes and toasts "验证成功" on EVENT_SUBMIT_VERIFICATION_CODE. In this flow, though, nothing submits the code before regist() runs. That is the hole. The code has to be checked on the client through shareSDKSMS before the binding request is sent.

In the commit handler I will branch on registType. For THIRD_PART_REGIST I show the progress dialog with R.string.regist_test_idcode and call shareSDKSMS.submitVerificationCode with the trimmed text from verificationCodeET. The success branch of the SMS event handler then calls regist(). Every other registType keeps calling regist() directly, so ordinary registration is unchanged. I could add the code to the binding request itself, but that needs a server-side change that is out of scope here. Reusing the callback the activity already has keeps the fix local. Calling regist() from that success branch is only correct if no other flow submits a code, so that assumption needs a comment. The existing failure path presumably already shows "验证码错误" and dismisses the dialog; I should confirm that before relying on it.

The test should log in through the harness with the student phone account. It then opens RegistActivity with registType set to THIRD_PART_REGIST, requests a code for a new phone and submits a code that is guaranteed to differ from it. After that it must see the "验证码错误" toast, settle, and assert that no user row has that phone. Then it types the real code, commits, waits for the activity to finish, and checks that UserConfig's user ID matches the server user bound to that phone. That covers both the rejection and the recovery in the same session.